In the WebActivity tests, the steps that simulate losing network connectivity are copied out in full in more than one test. That duplication makes the tests harder to read, and any future change to how "offline" is faked would have to be made in several places. Each test should be able to put the activity offline in a single readable step, with its behaviour unchanged.

Two tests currently fake being offline the same way. One is the test that calls onReceivedError on the web view client; the other is backKeyOnNoInternetDialogExitsOnKeyDownOnly. Each fetches the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and passes null to setActiveNetworkInfo on its Robolectric shadow. That is two lines of low-level plumbing in the middle of each test, and it hides what the step is for. The test class already declares small private extension functions on WebActivity, flags() and clearFlags(), so I'll add a goOffline() extension next to them in the same style. I'll inline the lookup and shadow call into one expression inside it. An extension on the activity, rather than a free helper that takes a ConnectivityManager, keeps each call site to one short line.

The behaviour has to stay exactly the same. Both call sites run after start(), so the activity context the connectivity service comes from does not change. No production code is affected. The existing assertions already check the outcome: the first error call shows no dialog while online, and a showing dialog appears after going offline. They need no edits, and running both tests is enough to confirm the refactor.